DataThread now exposes its quoting state as a plain read/write property rather than through getter and setter methods, so the firmware controller no longer compiles. Update its callers to use the property. The build must also pass the compiler's stricter check on the `when` in the firmware transfer state handling. The firmware flow's quoting behaviour must stay the same.

TapFirmwareController saves the caller's quoting state in startQuotingState with DataThread.getQuotingState(). It then forces QuotingState.INACTIVE through setQuotingState. resetQuotingState restores the saved value on completion, cancel or error. Since DataThread's quoting state is now a property (probably a Kotlin var), these calls have to become plain reads and assignments of DataThread.quotingState. The save, force-INACTIVE and restore order stays exactly as it is. TapLorentzV2MessageRepository sets the quote mode through the same accessor, so it gets the same treatment. Other callers of the old methods elsewhere in the project still need a search.

The large `when` that drives the transfer state machine handles only some of its subject's values. The compiler probably now requires a `when` statement over an enum or sealed type to be exhaustive. Adding an empty `else -> {}` branch is the smallest fix that keeps today's behaviour of ignoring unhandled states. Listing every case explicitly would mean guessing intent for states the code never handled. A test should check that after a firmware update finishes, fails or is cancelled, DataThread.quotingState matches what it was before the update began, and that it reads INACTIVE while the update runs.